ReplicationLog.getChildren picks which children to return by switching on the bare integers 1, 2, 9 and 10. The same child-type codes are scattered as literals across the volume classes and event handlers. The dispatch should use named child types so readers can see which child list each case returns, and so the codes are less likely to be mistyped.

Right now ReplicationLog.getChildren maps child_type 1 to getDisks, 2 to getVDisks, 9 to getVDiskExtents and 10 to getDiskExtents. Anything else returns null. The inline comments and the getter names are the only record of what each number means. I am reworking Volume, Mirror, Snapshot, SnapshotPool, VirtualDisk and the event handlers onto the shared constants in ManagedChildrenType, so ReplicationLog should use the same names: DISK_CHILDREN, VDISK_CHILDREN, VDISK_EXTENT_CHILDREN and DISK_EXTENT_CHILDREN. I could add private constants inside each class, but that would copy the mapping into every file and let the copies drift apart.

The constants need to be compile-time int constants, or Java will not accept them as case labels. I still need to confirm that their values are exactly 1, 2, 9 and 10. If they are, behaviour stays the same, including null for every other child type. A test should check that each of the four codes returns the right list and that an unknown code still returns null.